The boolean passed to the HTTP callbacks onFailure and onResponse goes by a different name in each action class: isSecondReques (misspelled), isSecondRequest, lastAttempt, hasNextReq. Some of these names suggest the opposite meaning. The flag should carry one accurate name everywhere, so readers understand when errors are reported.

In TwitterBindEmailAction the flag is called isSecondReques. It gates onError for a network failure in onFailure. It also gates onError for a non-empty result in onResponse; otherwise that path returns false, probably so the request can be retried. The flag actually means "this is the last attempt", but the other actions call it isSecondReques, isSecondRequest, lastAttempt or hasNextReq. hasNextReq reads as the inverse of what is checked, and "second" assumes there are exactly two attempts. I am renaming the parameter to isFinal in every implementation and leaving each condition and return value as it is. I am also rewording the comments that speak of "first" and "second" attempts so they say "before the last" and "last".

This is a rename plus dropping one cast in PelneRaCNPayOrderAction, so no behaviour should move. Since Twitter withholds errors before the last attempt, a test should check that a non-empty result with isFinal false returns false without calling onError. It should also check that with isFinal true, onError is called.